The ad click and expose reports in the bidding ad container build their "listpos" value by calling a getter method for the banner position, `getPositionInBanner()`. That position is now meant to be read as a Kotlin property, `positionInBanner`. Both reporting paths should read it that way. The reported value must stay one-based and must not change.

Today the click report and the expose report each put "listpos" into their params map as getPositionInBanner() + 1. The position is probably being changed elsewhere into a Kotlin property named positionInBanner. That makes the Java-style getter call awkward, or even unresolvable if the explicit function goes away. So I am switching both reads to the property form and keeping the +1. The reported position stays one-based, and every other key, such as click, banner_type, ad_uuid and ad_token, stays exactly as it is.

I am not renaming the report key or adding a helper. It is just two string interpolations. I still need to look at how positionInBanner is declared and set, especially in subclasses or callers that used the old getter or may override it, since those have to move too. A test should check that both reports still send listpos as the position plus one, for example "1" when the item is at index 0.